The Robolectric test driver for the app cannot yet support the new end-to-end tests for push notifications and for finding a machine. Those tests need three things it lacks today. They need to reach the same Database and controller instances the running app uses, so they can check what a sync stored. They need to let delayed work the app posts on the main thread actually run. And they need to see the labels of Material text fields when collecting on-screen text, since those labels live outside any TextView.

Today AppDriver launches the activity, idles the main looper, waits on conditions, and drives views by id. The texts() extension walks the visible view tree. It collects text only from TextViews and recurses into ViewGroups. A TextInputLayout is a ViewGroup whose hint is drawn by the layout itself, so its label is never reported. Waiting also only drains work that is due now. Anything the app posts with a delay stays queued, for example the first-start sync the push test waits on.

For the singletons, I want the real instances held by the app's Hilt component, not fresh ones. The application implements GeneratedComponentManagerHolder, so generatedComponent() gives the component. Inside it, scoped bindings are probably held as fields typed as a Provider of the bound class. I'll find the first declared field whose single generic type argument equals the requested class, make it accessible, and call get() on it. This is fragile: it depends on how Hilt lays out its generated component. If no field matches, first{} fails loudly rather than silently, which is what a test wants. I'll keep the approach small instead of adding test-only entry points to production code. For delays, a later(seconds) helper advances the main looper clock with idleFor and then runs the usual idle.

In texts(), a TextInputLayout contributes its hint before its children's text. A null hint is skipped. This could duplicate a label if the inner EditText also shows a hint, but EditText hints aren't read, so it shouldn't. The new tests cover all three: the push test reads tables through the Database singleton after calling later(1), and the find-machine test checks visible texts.